Route names in the navigation setup are typed out as string literals in dozens of places: the top-level auth graph, the main scaffold's destinations, the list screens' add buttons, the drawer and the bottom bar. A few places already use the shared route definitions and others do not. The comments even warn that certain literals "must stay identical" to a registered route. One typo or a one-sided rename makes Navigation throw at runtime. The aim is that every route is written once and referenced everywhere, and that the app navigates exactly as it does today.

Right now the nav host file mixes two styles. Parameterised destinations already go through `Routes`, for example `Routes.bankDetail(bankId)`, `Routes.cardEdit(cardId)`, `Routes.LOANS`, `Routes.ASSETS`, `Routes.BILLS` and `Routes.CHITTIS`. Everything else is a bare string: "onboarding", "login", "register", "forgot-password", "passcode/setup", "passcode/verify", "dashboard", the list and "add" routes for banks, cards, income and expenses, "tracker", "profile", and templates such as "banks/{bankId}/edit". Several comments exist only to say that a literal like "loans/add" or "assets/add" has to match `Routes.LOANS_ADD` or `Routes.ASSETS_ADD`. That is the real problem. Registration and the navigate calls are tied together only by matching characters, and the compiler cannot check them.

The fix is to give every route one constant on `Routes` and point both sides at it. That covers the `composable(...)` registration, `startDestination`, every `navigate(...)` and every `popUpTo(...)`. I'm adding constants for the auth routes (ONBOARDING, LOGIN, REGISTER, FORGOT_PASSWORD, PASSCODE_SETUP, PASSCODE_VERIFY) and for the main graph (DASHBOARD, BANKS, BANKS_ADD, BANK_EDIT, BANK_DETAIL, and the card, income, expense, tracker, chitti and profile equivalents). The templated ones like BANK_EDIT hold the full pattern with its "{bankId}" placeholder. The placeholder name must still match the `navArgument` name next to it, and the existing `Routes.bankEdit(id)` builders must produce strings that match that pattern. I need to check that these builders and the new template constants agree.

I could have added typed route objects or sealed classes instead. But the file already has a `Routes` holder with string constants and helper builders, and using it keeps this purely mechanical. Every value stays identical to the literal it replaces, so back stack behaviour, saved state under `popUpTo(Routes.DASHBOARD) { saveState = true }`, and `popUpTo(0)` on logout all stay as they are. Once the literals are gone, the "must stay identical" comments in `navigateToAddExpense`, `loanDestinations`, `assetDestinations` and `incomeListRoute` become noise, so I delete them. The "main" route stays a literal for now. I leave it out of this pass, and it still wants its own constant later.

The drawer and bottom bar code in other files depend on the same strings, so they have to move too. Drawer entries get `Routes.DASHBOARD`, `Routes.BANKS` and so on, and Settings gets `Routes.PROFILE`. The bottom bar matters more because `bottomNavItemsFor` compares route values. It uses `startsWith(Routes.BANKS)` and also exact matches like `route == Routes.TRACKER` and `route == Routes.ASSETS`. Those only keep working if the constants hold exactly "banks", "tracker", "assets" and so on, with no leading slash or trailing segment. If a value were changed, the prefix matching on detail routes like "banks/5" would silently pick the wrong pair.

Some edge cases need a look. "cards/add" and "cards/{cardId}" are both registered, and Navigation already prefers the literal match over the argument one, so renaming the constants doesn't change that. The `LoginRoute` condition still chooses between "main" and `Routes.PASSCODE_SETUP`. The computed `start` in `MelmeVanNavHost` has to equal a registered route exactly. Since both sides now use the same constants, that holds for onboarding, login and passcode verify by construction.

For tests, I'd pin each new constant to its former literal value so a later edit can't quietly change a URL, including the ten template strings and their placeholders. I'd also check that `Routes.bankEdit(3)` and the similar builders resolve against the registered patterns in a test nav graph. On the bottom bar, `bottomNavItemsFor` should still return Accounts and Cards for "banks/5" and "cards/edit". It should return the Income and Expenses pair for "tracker". For "assets/x" it should fall through to the else pair, as its comment describes. A navigation test should also tap the add button on each list and reach the add screen without an exception.